Destroying the embedded web server service should close the port it listens on, so nothing is still served afterwards. Today this is not checked, and a port left open after teardown would keep serving the UI and could block a later restart from binding.

WebServerTest already fetches pages over HTTPS from the served files/ui directory. It checks that ui.zip, which sits beside that directory, is not served, and that "/../ui.zip" returns 404. Nothing yet confirms what happens when the service goes away. WebServerService probably starts the server in its lifecycle, but whether destroy() actually stops it and releases the port still needs a look. If the listener outlives the service, the port stays occupied.

I want the shutdown pinned in the existing test rather than in a new one, because that test already has a live server and a working fetch helper. After the existing assertions, I'll look up the WebServerService instance in host.services and call destroy(). A closing socket can take a moment, so I'll poll with host.until(10) instead of asserting once, and treat any exception from fetching "/index.html" as the sign the port is closed. An error status code would still mean something answered, so it doesn't count.